The video callback interface and the helper that reports error bodies to it live under names that no longer fit. The error forwarders still refer to those old names. They should use the renamed callback interface and error-notification helper, so that the video error path compiles and reads consistently.

ErrorForwarderC stores a VideoRequests.VideoCallback. When a Volley JSON error arrives, it calls ErrorCallbacks.notifyVideoCallback with the response body, but only if the listener is non-null. It does the same in both the variant 0 branch and the default branch. The callback interface is being renamed to MovieApiClient.VideoCallback. The notification helper moves to a ResponseUtils class, which passes the body to onError as a BaseResponse. Implementors such as SettingDataCallback and VideoListLoaderCallback are switching to the new type, so this forwarder has to follow or it stops compiling.

I only change the field type, the constructor parameter and the helper calls. Behaviour stays the same: both branches forward identically, and a null listener still drops the error silently. I'm leaving the redundant switch alone because the other forwarders keep theirs too, and folding it is a separate cleanup. ErrorForwarder, ErrorForwarderB and ErrorForwarderD need the same edit, and ProgressJsonCallbackAdapter needs its field, its VideoCallbackImpl constructor parameter and its helper call changed. Any remaining users of the old names probably need a look as well.

A test should check two things. Any variant with a non-null listener gets exactly one onError call carrying the response. A null listener gets nothing.